The share helper is hard to read and easy to break. Its public share-link constants are called url1 through url8, so callers cannot tell which page each one points to. The fallback share page address is also typed out as a literal in several methods, so the copies could drift apart. The dialog sizing uses bare -1 and -2, and a few locals have throwaway names. The helper should be tidied so its names say what they mean, with one source for the fallback link. The share links, the fallback and the dialog layout must behave exactly as before.

The class exposes eight public static String fields named url1 to url8. Seven are id-suffixed links to different share pages (list, course share, product45 share, my plan release, goods share, sign share, evaluate). The eighth is the fallback share page. The fallback address is also written out as a literal in showShareDialog's else branch and in the empty-shareUrl checks of shareBaseContent and of the later share method that picks its own umImage. That makes four copies of one string, and a single edit could leave them disagreeing about where an empty-url share goes.

I'll rename each field after the page it targets: listShareUrl, courseShareUrl, product45ShareUrl, myPlanReleaseShareUrl, goodsShareUrl, signShareUrl and evaluateShareUrl, plus defaultShareUrl for the fallback. The three fallback sites then assign defaultShareUrl instead of repeating the literal. I'm keeping these as plain public static final Strings rather than moving to an enum or a builder that appends the id. Callers concatenate the id onto the string, and a structural change would spread well beyond a naming cleanup. The string values stay byte-for-byte the same, so every generated link is unchanged.

Because the fields are public, renaming them breaks any caller that still uses the numbered names. Before this lands I need to search the project for ShareUtils.url1 through url8 and update every reference. Those callers are probably activities that build a share link from an id. A static import or a reflective lookup would be easy to miss, so the search must cover bare url1-style identifiers too, not only the qualified form. The code will not compile until every caller that names a field directly is updated, and that gives a dependable check for those callers, though not for a reflective lookup.

In showShareDialog the window attributes get width -1 and height -2. Those are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants keeps the bottom sheet full-width and content-height while saying so in the code. In shareBaseContent, umImage is declared on one line and assigned on the next with no branch in between, so I'll fold it into one initialised declaration. The other share method really does assign umImage conditionally, so I leave it alone. In findTicketByShare the HashMap named pa becomes params, and it still carries the single uuid entry taken from the user info message. These are the same kinds of renames made elsewhere in the project, such as cleaning up throwaway names in the login and upload helpers.

There are a few edge cases. The fallback condition in showShareDialog, and the TextUtils.isEmpty checks on shareUrl, keep their exact tests; only the right-hand side changes. targetUrl stays a private static field set either way. The Chinese default title and the share_text resource fallback when content is empty are untouched.

A test should pin down that each renamed constant holds the same string as before, since a typo in a renamed field would silently send shares to the wrong page. It should also check that calling showShareDialog or shareBaseContent with an empty url resolves to the same value as defaultShareUrl. An instrumented check that the dialog window ends up with MATCH_PARENT width and WRAP_CONTENT height would confirm the layout did not shift. Building the whole app after the rename is the practical check that no caller still names a numbered field directly.